UITableView has two display bugs. First, after the side slide view has been hidden, it never reappears when it is needed again, because it only gets created and is never shown a second time. Second, the footer space under the last row is sometimes missing, depending on divider handling. The slide view should show whenever it applies, and the footer gap should always be reserved when the delegate asks for one.

In both places where the slide view is decided, the code creates and adds a SlideView when it is null, and otherwise sets it to GONE if it is visible. Nothing ever sets it back to VISIBLE. So once a data or state change hides it, a later change that needs it again leaves it invisible. The fix is to call setVisibility(View.VISIBLE) after the null check in both branches. That covers both the first creation and reuse. It is cheap and avoids re-adding the view.

In the item decoration's getItemOffsets, the bottom offset for the last position, which comes from delegate.getFooterHeight() scaled by density, sits inside the same block that computes the divider's top offset. It only applies when that block's condition holds. I am moving it out of that block so the footer gap depends only on pos being getItemCount() - 1 and a positive footer height. Tests should pin down three things: hide-then-show of the slide view, a footer on a single-item or divider-free list, and no footer offset when the height is zero.